Several safety test classes each repeat the same startup ritual before binding the program's services: setting the generation, answering dialogs with OK, and making a temporary config folder. The copies can drift apart. Tests should start the program one shared, consistent way so the setup lives in a single place.

Right now GuardsTest's start sets the system properties safety.generation to "G5", safety.dialogs to "ok" and safety.configDir to a fresh temp directory, then calls URGUI.bindServices(null). After that it hands the builder to FakeController.connect with RobotMode.RUNNING. FlightReportTest, ToolOrientationPresenterTest and MoveTabTest carry near-identical copies, with only ToolOrientationPresenterTest differing, in its temp folder prefix. Since FakeController already exists as the helper that plays the controller for these tests, I am giving it a static startProgram(generation) that does the property setup and returns the builder from bindServices. GuardsTest then needs only that one call, and it drops its imports of URGUI and Files.

The generation stays a parameter, so a test can later start something other than G5. Each call still makes a new temp config directory, which keeps test classes from sharing config files. The other test classes switch to the same call. The existing GuardsTest assertions should behave exactly as before, because the startup does the same work.